Several screens (transfer records, contacts, media and app lists, the message-confirm dialog) route plain view operations such as showing, hiding and enabling through a helper class named CheckBoxUtils in the file-manager package. These calls have nothing to do with checkboxes, so the name misleads readers, and it couples unrelated UI code to that package. Call sites should use standard Android/AndroidX view calls so the code reads for what it does. Every screen must behave exactly as it does today: the same views shown, hidden or disabled under the same conditions, and dialog button clicks handled as before.

In the record list's edit-mode coroutine, `RecordEditModeUpdater`, entering edit mode hides `btnSave` through `CheckBoxUtils.hide`. Leaving edit mode shows it through `CheckBoxUtils.setVisible` only when the current tab is 1, the same rule `TabSelectionListener` applies. The tab layout is switched with `CheckBoxUtils.setEnabledState(skinTabLayout, !z)`, and the top and bottom edit bars follow `z` through `setVisible`. The empty views in the contacts, media and app list collectors use the same `setVisible` helper on `list.isEmpty()` or a similar flag. The message-confirm dialog also gets its title visibility and its two button click listeners from this class.

My plan is to replace each call with its direct equivalent. `hide` becomes `setVisibility(View.GONE)`. `setEnabledState` becomes `View.setEnabled`. `setVisible(view, flag)` becomes `ViewKt.setVisible` from androidx.core.view, which sets VISIBLE when the flag is true and GONE when it is false. The dialog's click wiring is different: it probably adds throttling and is more than a one-line view call, so it moves to a small helper whose name says what it does. I am not inlining a plain `setOnClickListener` there. I am also not writing my own visibility extension, because core-ktx already provides one with well-known semantics.

Before swapping, I have to confirm that each `CheckBoxUtils` method really does what its replacement does. The `setVisible` helper must map false to GONE and not INVISIBLE. If it mapped to INVISIBLE, switching would change layout in the empty views and the save button. `setEnabledState` needs a look for anything extra, such as disabling children or changing alpha. If it did more, a bare `skinTabLayout.setEnabled(!z)` could leave the tabs tappable while editing, and the comment says they must take no taps. Ordering and the `c.X` paths for missing bindings stay exactly where they are. Once no call sites remain, `CheckBoxUtils` itself is probably unused, but other callers need checking before it is removed.

A test should pin down the following. In edit mode, `btnSave` is GONE, the tab layout is disabled, and both edit bars are VISIBLE. On exit, `btnSave` is VISIBLE only on tab 1 and the edit bars are GONE. Tab selection outside edit mode shows save and delete-file only on tab 1, and delete-file follows the tab whatever the mode. Each empty view is VISIBLE exactly when its list is empty. The dialog title is GONE for null or empty text, and both dialog buttons still trigger their actions.